The JSON model classes in com.ixvavo.api.client.json rely on two different in-house JSON libraries. Some import com.ixvavo.common.json with JsonObject-style names, and others import com.ixvavo.lib.json. Every model should use the standard org.json library so there is one consistent JSON dependency. Serialization and parsing behaviour must not change, including which fields are omitted and how empty lists are written.

AllConfigJson parses its input with com.ixvavo.common.json's JsonTokener, casts nextValue() to JsonObject, and reads the "configs" array through getJsonArray. Each element goes through AllOpenConfigJson.fromJson. Its toJSONObject builds a JsonObject with a JsonArray. "configs" is left out only when the list is null, and an empty list gives an empty array. Sibling models such as AllOpenConfigJson, InputConfigJson, CityInfoJson and AllCityConfigJson use the same common.json types. Others, such as ProvinceInfoJson, already use com.ixvavo.lib.json's JSONObject naming. Moving everything to org.json removes the split. Since the call pattern is the same (tokener, nextValue, has, getInt, put), this is mostly a rename: JsonObject becomes JSONObject and getJsonArray becomes getJSONArray. It is probably less work than writing an adapter around the old types.

toJSONObject is an override in JsonModel, so JsonModel's declared return type must change to org.json.JSONObject as well. That still needs a look, along with any caller that consumes the returned object. org.json's JSONException is unchecked, so I need to check that the existing try/catch blocks still compile and still log the same way. Tests should round-trip AllConfigJson with a null list, an empty list and a populated list. They should also confirm that a malformed element is still added with default fields, and that a non-object top level is caught and logged.